When an EU driving licence is read, the session result carries the holder's data from DG1 and DG11, but no face image and no signature image, even when the chip holds a DG6 face and a DG5 signature. Passports and ID cards already come back with their face and signature images, each linked to an image GET. Licences should be handled the same way: the face from DG6 and the signature from DG5 should appear in the document content with links the app can fetch, so that its result pages can show the holder's photo and signature.

The licence branch builds `edl` from DG1 and DG11 and adds it as `documentContent`, and it never looks at any image data group. The ICAO branch calls `faces`, and that helper looks up FID 0x0102 itself through `chipFile(sent, 0x0102)`. An eDL's DG6 holds the face in the same ICAO DG2 encoding, so the parsing in `faces` can be reused as it is. The problem is that the helper picks its own file. I'll change it to take the file's bytes instead, with the ICAO call passing `chipFile(sent, 0x0102)` and the licence call passing `chipFile(sent, 0x0006)`. The existing null check then covers a licence that has no DG6 and gives back an empty array.

DG5 is a different case. It is the eDL signature group, and its format is not DG7's, so `signatures` can't be reused. I'll add a small helper that parses the bytes through `passport.PassportUtils.parseEuDataGroup(5, …)` into an `app.lds2.DG5File`. It reports the mime type, links `signatureImages(0)/image`, and registers the image data under the "signature0" key as a `DisplayedImageInfo` of type signature-or-mark. I still need to check that this key and path match what the image GET and the ICAO signature path expect. A missing DG5 should give an empty array, just like the faces. Both arrays go into `edl`, next to the licence fields.

The test simulator needs to build these files before any of this can be exercised. It writes DG5 (tag 0x67) and DG6 (tag 0x75) when a signature or face is given, includes them in EF.COM's tag list and the SOD hashes, and its TLV writer needs two-byte lengths, because a JPEG goes past 0xFF bytes. The screen test should check four things. The committed FIDs include 0x05 and 0x06. The security page lists "1, 5, 6, 11". The data page shows exactly one face image view and exactly one signature image view, which confirms the links resolve end to end.